When the "intro.video.length" setting is missing or empty, the FTUE intro screen crashes while it is being built, because the value is parsed as a number unconditionally. The intro should still appear without that setting, and the timed video step should simply not run.

Right now, when the intro view is built, the code reads "intro.video.length" from LanravoPreferences settings, casts it to String and passes it straight to Integer.parseInt. It then schedules mVideoTimer on the timer with longOp*1000 as the delay. If the setting is absent, parseInt gets null. If it is an empty string, parseInt throws NumberFormatException. Either way the whole intro setup fails before the back and sign-in buttons get their listeners.

I'll check for null or empty before parsing. When there is a length, I parse it and schedule as before. When there isn't, I skip scheduling entirely. Scheduling with a zero delay would be wrong: it would fire the task at once and start the activity for result 2455 immediately. A non-numeric, non-empty value would still throw, and I'm leaving that as it is. Tests should cover a missing setting, an empty setting and a valid number. The first two should build the intro and schedule no timer. The valid number should schedule with that many seconds.